The tracker jobs tests reach into Robolectric shadows by hand to play the user's part outside the app. They install the Fit app, answer Google's sign-in, leave and reopen the app from the launcher, refuse a permission, and answer a tracker's sign-in page as the browser would. Each of these is a private helper or an inline block in that one test class, so other jobs tests and scripted runs cannot reuse them. The denial path also skips the care that "Allow" takes. I want these acts available as ordinary driver steps that chain like the existing ones, so the tests read as user stories.

Today the test class carries its own helpers. `installFit` builds a `PackageInfo` for the Fit package and installs it through the package manager shadow. `giveGoogleSignIn` takes the next activity started for a result, asserts that its action is the Google sign-in action, and feeds back `RESULT_OK` with an empty intent. `reopen` pauses, stops and destroys the controller, builds a new activity from the launcher intent, swaps in the new controller and activity, and idles. The browser part of the tracker connect step taps the button and then idles up to 20 times waiting for a started activity. It asserts `ACTION_VIEW`, opens the page URL (adding `?deny=true` to refuse) without following redirects, and passes the `Location` header to `app.link`. In p13 the refusal is done inline: it reads the last permission request and calls `onRequestPermissionsResult` with a single -1.

None of this is specific to trackers. These are things a user or the device does, and they belong on `AppDriver` next to `allow()`, `tap` and `link`. The trails test is being moved the same way, off hand-started services and onto the driver, so it is better to have one place that knows how a reopen or a permission answer works. I would also like scripted runs to be able to use the same acts later.

The refusal matters most. The inline version answers outside `allow()`, so it misses whatever `allow()` does after answering: the comment there says the system's answer also clears the activity's "a request is open" mark. A refused request that leaves that mark set would probably make the app cancel later requests. So I'm folding allow and deny into one private `answer(boolean)`. It grants or denies the requested permissions on the application shadow, fills a results array as long as the request with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and then runs the same follow-up. The old code passed a single -1 no matter how many permissions were asked, and a full-length array is more faithful.

For chaining, `install(package)`, `reopen()`, `deny()`, `google()` and `browser(allow)` each return the driver, so p13 can read `app.install(FIT).reopen().allow()` and `app.reopen().deny().tap(...)`. `browser` chains off `tapId`, so I need to check that `tapId` returns the driver. `google()` has to idle after delivering the result, because both call sites followed the sign-in with an idle: in p11 it then had to find the activity-recognition request for `allow()`, and in p13 the sync had to run. It should keep the assertion that a Google sign-in was actually started, with the screen in the message, so a wrong step still fails clearly. `browser` should keep the bounded wait for the view intent. The Fit package name stays in the test as a constant, because the driver's `install` should take any package.

Since the driver is growing state, with a stopped-away flag and services it runs, `reopen` has to fit with that, and `close()` should destroy any services still running so nothing leaks between tests. The imports the test no longer needs go away: `Activity`, `Intent`, `PackageInfo`, the URL classes, `Robolectric` and `ShadowActivity`.

The tests themselves pin the behaviour. p11 must still end on the success screen with `googlefit` registered and `GoogleFit` as the connected type. p12 must still drop the link when there is no Fit app after a reopen. p13 must keep the link after the sign-in, then lose it once the reopened app's request is refused and the explanation is cancelled. The other tracker tests, which go through the browser step with allow and deny, must still pass unchanged.